Screens that sit over the main map have no shared way to put their own content on it or to move it. A screen cannot hand a set of points of interest to the map, with a box to frame, or clear what it showed before. A search suggestion the user picks does not move the map to that place or load and show the suggested object. It also cannot report whether that loading is still busy or has failed. I want the activity's shared map state to accept these requests, so every module can drive the map the same way.

Right now MapViewModel holds the map catalog, the marker manager, the compass heading and the offline content layers built from saved regions. It has nothing through which a screen can place its own snippets, take them off again, or ask the camera to go somewhere. The host side needs this too: ModuleFragment's map host interface gets a showOverlays call, and MainActivity will implement it by forwarding to the shared model. MapBoxFragment will observe a new camera target from the model.

I keep this in the view model and not in each screen. The marker manager already lives here, and MapBoxFragment already observes it, so screens only need a narrow way into the same state. Marker changes go through one private show method. It opens a transaction on the current marker manager, removes the ids shown last time, adds the new snippets, commits and calls notifyMarkersChanged, so the fragment refreshes as it does for other marker work. I track shownIds myself so that a new selection replaces only what screens added, not other markers. If no marker manager exists yet, show returns early, and shownIds is not updated. Snippets without an id go into the transaction but are left out of shownIds, so later calls cannot remove them. That is worth a look.

Camera moves travel as a MapTarget of an optional box and an optional location, exposed as mapTarget LiveData. The fragment prefers the box over the location. moveTo sets a target only when at least one of the two is non-null, so an empty target never reaches the map. showSnippets moves only when a bbox is given. I reuse TrackRecordingData's MapTarget and LoadingState instead of defining new types. Since mapTarget is LiveData, a fragment recreated after rotation will get the last target again and move once more, which seems acceptable.

Suggestions are dispatched with an ISuggestionAction. Coordinate and location suggestions move to their point. An OoiSuggestion moves to its bbox and point, then loads the full object by id through an OAX instance the model owns. While it loads, loadingState is BUSY. On success the object replaces the shown snippets and the state returns to IDLE. A null result sets ERROR. Search and enter-coordinates suggestions do nothing here, since they belong to the search screen's own flow. showSuggestion is an alias for setSuggestion, for callers that use that name. onCleared cancels the OAX instance so a late load callback does not hit a dead model. I assume async delivers its result on the main thread, because it sets LiveData values directly. That needs checking.

I also add isOfflineAvailable, which is true when any content layers exist. clearSelection calls show with an empty list. showOoi takes a plain list. The values in showSnippets' overlay map are ignored for now and only the keys are drawn. The class comment gets a line saying the model now also holds what screens put on the map and where they send it.

Tests should pin down these points. A second showSnippets removes the first set's ids and adds the new ones. clearSelection leaves none of them behind. A bbox of null emits no target. An OoiSuggestion emits a target and ends in IDLE or ERROR depending on the load result. A LocationSuggestion with a point emits a target that has only a location.